The screen listing saved IndianRetailer rows opens a Realm instance every time its view is built and never closes it. Revisiting the screen piles up open Realm instances. Each visit should release its instance when the view goes away, while the list keeps working while shown.

Right now onCreateView calls Realm.getDefaultInstance() inline, runs a findAll() query on IndianRetailer, and hands the live results to DBRetailerViewAdapter. Nothing keeps a reference to that instance, so nothing can close it. Realm counts open instances per thread, so every time this fragment's view is recreated the count goes up by one and never comes back down. The fix is to keep the instance in a field and close it when the view is torn down.

I tie the close to onDestroyView, not onDestroy. The instance opens in onCreateView, and the adapter's RealmResults are only read while the view exists, so the two lifetimes match. Closing in onDestroy would miss views recreated from the back stack. I null the field after closing so a second call does nothing. Whether DBRetailerViewAdapter or the fragments it opens read those results after this view is gone still needs a look. A test should open and leave the screen several times and check that Realm's open instance count for the thread returns to where it started.